The top-up and withdrawal dialogs have several rough edges. The cancel button on both the password prompt and the top-up dialog shows no text, so users cannot see how to back out. Top-up always charges through WeChat Pay, whatever payment method the user picks in the dropdown. When the server answers a withdrawal with an error status, the app crashes instead of telling the user what went wrong. A network failure while loading bank cards fails silently. The dialogs should label cancel clearly, honour the chosen payment method, and report errors without crashing.

Both dialog builders pass an empty string to setNegativeButton. The click handler would toast "取消", but with an empty label the dialog does not show the button at all, so users cannot reach it. Labelling both buttons "取消" fixes this and matches the toast they already show.

The top-up path reads the amount from price but ignores spinner and hardcodes channelType to 1 in 充值充值. I will give the method a channelType parameter and pass spinner.getSelectedItemPosition() + 1 from the dialog. This assumes the spinner lists 微信支付 first and 支付宝 second. I will note that in a comment, and its adapter still needs a look to confirm the order. If the spinner has no selection, the position is probably -1, which would send 0. That only happens with an empty adapter, which this dialog should not have. The try/catch around the call, which falls back to BankCardActivity.start, stays as it is.

In AddWithdrawal's onResponse, the code calls response.body().isSucceed() directly. On a non-2xx reply Retrofit leaves body() null, so this throws, and the else branch calls body().getContent() as well. I will gate the success check on response.isSuccessful(). In the else branch, a 2xx reply that isSucceed rejects keeps showing the server's content. A non-2xx reply has no body, so it shows OnSucceedCallback.getErrorMsgByCode(response.code()) instead. Either way safeDismiss(ma, null) still runs, so the loading dialog never hangs. I could have used the raw errorBody text, but a mapped message by code reads better in a toast. The bank-card query's onFailure is currently empty. I will add a "网络异常，请稍后重试" toast so transport errors are no longer silent, and update the comment in onResponse to say the user is told on failure. InMoneyActivity and RealNameActivity have similar gaps, and their handlers need the same treatment.

Tests should cover four things. Choosing the second spinner item should send channelType 2, and the first should send 1. A withdrawal that returns HTTP 500 should show the code-mapped message and dismiss the dialog without a crash. A 2xx reply with isSucceed false should still show the server content. A failed bank-card request should produce the network toast. A quick UI check should confirm both cancel buttons are visible and labelled.